Grid-unit sizes across the UI are written as function calls like getUnit(2), which read awkwardly next to Compose's 2.dp style. One file still imports getUnit from a different package. Spacing should read as a unit literal everywhere, with one consistent import.

Today the ValidationError composable defaults its iconSize to getUnit(2), imported from org.jetbrains.crystal.geometry. The same call pattern runs through icons, paddings, spacers and Zebra gaps across the UI, with integer and fractional arguments such as 0.5, 1.25 and 2.25. Another ValidationError variant pulls getUnit from com.jetbrains.app.desktop.compose instead, so there is no single source. I want an extension property, unit, in org.jetbrains.crystal.geometry that works on both Int and Double receivers. Then 2.unit reads like 2.dp. That beats keeping a function with a shorter name, because call sites would still look different from ordinary Compose dimension literals.

Here the change is just the import and the default value. The extension has to give exactly the same Dp that getUnit gives for each number, fractions included. A test should pin down that n.unit equals getUnit(n) for a few Int and Double inputs before getUnit is retired. I still need to check whether any other callers of the desktop.compose getUnit are left.